Network calls in this activity pick their endpoint by bare integers: 615 loads the category list and 585 reports a college share. Across the app these magic numbers are hard to read and easy to mistype, and nothing ties a number to its endpoint. Each call should name its endpoint clearly, with no change to the request sent or how its response is handled.

Right now `loadCategories` calls `NetworkManager.getInstance().get(615, CategoryListEntity.class, ...)`, and the share-report method calls `get(585, BaseResp.class, ...)` with an `id` param. Nothing at the call site says what 615 or 585 points to. The same pattern shows up in the other screens I'm touching, like the captcha dialog, the WeChat settings and favorites removal. So I'm doing this as one sweep toward named constants in the shared `ApiUrls` class rather than a local fix here. Private static ints in each activity would just scatter the mapping again, so I'm not doing that.

Here I import `ApiUrls` and pass `API_3_CIRCLE_COLLEGETYPES` and `API_2_CIRCLE_COLLEGESHARE`. The callbacks and params stay as they are. The risk is a constant whose value differs from the number it replaces, so I still need to check that these two resolve to 615 and 585. A simple check is that both calls still hit the same endpoints and the category list still fills.